Device item views still register and unregister BLE broadcast listeners through the "2"-suffixed methods on BleBroadcastController. Every item view should go through the controller's primary register, registerByBleName, unregister and unregisterByBleName calls instead, so all views behave consistently.

Right now, in AbsBleWifiMain, enabling a device calls registerByBleName2 with the SKU and BLE name when the address is empty. Otherwise it calls register2 with the SKU, the address and false. When clear is set on disable, it calls unregister2 on the address and unregisterByBleName2 on the name. Many other item views repeat this exact pattern, including BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain. So this is not a local fix. Every call site has to move together, or some views would register through one path while others use another.

I'm keeping the arguments and the branching exactly as they are. Only the method names change, so the empty-address fallback and the clear-gated unregister stay the same. I still need to check that the non-suffixed methods have matching signatures and the same semantics, including what the false flag means. I also need to check whether anything else still calls the "2" variants. A test should confirm that an empty address registers by name, a real address registers by address, and clear unregisters both.